The project-detail screen's code carries clutter. In onPostExecute there is a TextView lookup for tv_message whose result is never used. The intent extras are read through a throwaway local Intent variable. The cleanup should behave exactly as before. The same tidy-up is wanted in the video detail activity.

In ListDetailActivity, onPostExecute calls findViewById(R.id.tv_message) and stores the result in txtMessage. Nothing in the visible part of that method reads txtMessage again, but I still need to check the rest of the method before deleting it. Farther down, where the SOAP request for GetProjectDetatil is built, the code copies this.getIntent() into a local intentd only to pull out the ProjectId and SN extras. I am simplifying that to call getIntent().getStringExtra directly for each extra. Calling getIntent() twice returns the same Intent, so nothing changes in how the values are read.

ListDetailVideoActivity has the same two patterns and gets the identical edit, so the two screens stay aligned. Once intentd is gone, the Intent import may no longer be used in either file, which needs a look. A test only needs to confirm that ProjectId and SN still reach the rpc properties and that the detail fields still fill in.